The view binding classes find their child views through a helper imported from an internal Google Play billing package. That ties the layout code to an unrelated library's private internals, which are unclear and may break on an update. View lookup should depend only on the standard view-binding support instead.

Right now ShimmerContainerBinding.bind looks up R.id.shimmer_view_container by calling f2_2.o(id, rootView). That helper comes from com.google.android.gms.internal.play_billing. Its name is unclear, it takes the id first, and it is not a public API, so a billing library bump could rename or remove it. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That package is already imported for ViewBinding, so it adds no new dependency. Note that the argument order flips to the root first. The null check and the "Missing required view with ID: " message stay exactly as they are.

The same call is used across many binding classes, including the onboarding, swipe, error dialog, avatar and gems bindings. Every one has to move so that no import of the internal billing helper remains. I should search the project for any stragglers. In the bindings that report missing views through labeled breaks, the order of the checks must stay as it is.

A test should inflate the shimmer layout and check that bind returns the container. It should also bind a root that lacks the id and check that it throws a NullPointerException naming that resource.